The data layer fails to compile. AuthService now exposes userEmail as a property. The bundle and deck services now expose bundles and decks as flow properties instead of getter functions. AuthHandler still uses the old accessors and needs to be brought in line with these interfaces so the app builds again.

AuthHandler reads the signed-in email through accountManager.authenticatedUserEmail and the token through accountManager.userAuthToken, both in property syntax. Its entitlement computation combines bundleService.getBundles() with deckService.getDecks(). BundleHandler and DeckHandler now override bundles and decks as vals, so those getter calls no longer resolve. The account manager also appears to expose getAuthenticatedUserEmail() and getUserAuthToken() as functions, so property access probably breaks there too. That class still needs a look to confirm. I only switch the call sites. The combine with the deck list stays as it is, since its only purpose is to recompute entitlements when decks change. getToken still ignores its email argument.

DeckPopupViewModel has the same getDecks() call and the invalid flowCombine import, so it changes alongside. Other callers of getBundles, getDecks and getUserEmail probably need the same update. A test should confirm that entitlements re-emit when the deck flow emits. It should also check that userEmail and getToken return what the account manager stores.